The grid adapter nested inside each class-group row is called SmallClassAdapterAlt. The name says nothing about its role and reads like a throwaway copy of SmallClassAdapter. Rename it so it says what it is: the adapter for the inner grid of a class-group row. All the places in SmallClassPanel that build it or cast to it must keep working as they do now.

In SmallClassPanel, ClassGroupAdapter's getView builds a new SmallClassAdapterAlt on every bind, so a recycled row shows the current group's courses. It fills that adapter with the group's items, a list of CourseItem2. The panel's onItemClick gets the inner grid as parent, casts parent.getAdapter() to SmallClassAdapterAlt, and reads the CourseItem2 id at the tapped position. The adapter's class comment says it has the same contract as SmallClassAdapter. That "Alt" suffix is the only sign of what it is for, and it suggests a spare variant rather than the per-row grid adapter for ClassGroupAdapter. I'm renaming the class to ClassGroupGridAdapter and moving its file to match, rather than merging it into SmallClassAdapter, because that would change behaviour.

Behaviour stays the same. The constructor still takes a Context, and getItems and setItems are unchanged. The three uses in this file need updating: the import, the cast in onItemClick along with the comment that names the type, and the construction in ClassGroupAdapter's getView. Other files may still refer to the old name, so I'll search the whole project, and a build will catch any I miss. Because the adapter is still rebuilt on every bind, recycled rows behave as before. A quick manual check is enough: tap a course in a group's grid and confirm the right id reaches the Intent.